Error statuses across the SolroTor Eclipse plugin are built with a bare magic number, -6, as their code. That number is opaque to readers and could silently drift from the Team API meaning it is supposed to match. Every error status should carry a code that states plainly what it means.

In SolroTor_Server, when listing the CRs fails, the catch block logs a Status with IStatus.ERROR, plugin id "com.solrotor.eclipse.ui" and the code -6. The same literal appears in the CR and remote-directory listers, the wizards, the server manager and the file storage helper. In the server manager's login, a Javadoc even describes the resulting TeamException as carrying "code -6". The literal is meant to mean the Team "unable" condition, and org.eclipse.team.core.TeamException already exposes that as UNABLE.

I will refer to TeamException.UNABLE and not add a plugin-local constant, because these statuses feed the Team framework and should share its meaning. This needs the org.eclipse.team.core.TeamException import in files that lack it. The value and message text probably stay the same, so logged output should not change. A test should assert that a failed child listing logs an ERROR status whose code equals TeamException.UNABLE.